The PRILEBEX lime accent colour is written out as a raw hex literal in many places: the call-setup prompt, the update dialog, the incoming-call screen and the locked-call screen. If anyone tweaks the brand colour, one copy gets missed and the screens drift apart. All of these places should draw the accent from a single shared definition, so the app keeps one consistent look and any future change happens in one spot.

Right now CallSetup sets 0xffe5fa22 directly in three places: the bold "Don't miss a call" title, the dialog's positive button, and the text colour of the option buttons it builds. The same literal appears in AppUpdates (brand label, progress tint, positive button), IncomingCallActivity (the PRILEBEX label) and LockedCallActivity (header label, avatar stroke, initials). Nothing ties these together, so the duplication is the problem. The neutral greys and the dark backgrounds built with Color.rgb are separate values and I leave them alone.

Because every call screen already shares CallIconButton, I am pointing them all at an ACCENT constant there rather than adding a new colours holder. That keeps the change small. ACCENT has to be a package-visible static int with the same 0xffe5fa22 value, so every colour stays exactly as it is now. I will check that no other copy of the literal is left in these classes. There is no behaviour to test beyond the screens still rendering in the same lime. A quick grep showing no remaining raw literal is the useful check.